The COD return screen does not build against the current string and countdown helpers. It calls the string-to-int conversion through a Java-style `StringExtKt` facade and passes the countdown finish callback under a parameter name that `startCountDown` may no longer accept. It should compile again, with the same COD hint and countdown behaviour.

`CodReturnAty` checks `StringExtKt.toInt(orderGoodsInfo?.payment_id) == 220` to decide whether `bottomHintCodTv` is shown. It also calls `startCountDown` with a named `countDownFinish` lambda. Kotlin code can't call a top-level extension through its file facade class. Probably `toInt` is now imported directly as an extension from `unnamed`, and the callback parameter of `startCountDown` seems to be called `f`. I need to confirm that name against `CountDownController` before relying on it. The named argument must match exactly, or the call won't resolve.

The fix is to import `unnamed.toInt` and call `orderGoodsInfo?.payment_id.toInt()`. I'll use the extension form rather than switching to the standard library's `String.toInt`, which cannot be called on a nullable receiver and throws on non-numeric input. I still need to check that the extension accepts a nullable receiver and returns a non-throwing default. Otherwise a missing `payment_id` could crash where it used to fall back to the normal hint. `AllOrderListDecorator` needs the same change from `toSafeInt` to `toInt`. A test should cover three cases: `payment_id` "220" shows the COD hint, while other values and null show the normal hint. It should also check that the countdown finish callback still triggers `bindCodReturnCloseTime` when `day > 0`.